In the gas station list, the favourite star can show the wrong state. If reading favourites from the database fails, a recycled row keeps the star of whatever station it showed before. If saving or removing a favourite fails, the star still flips even though nothing was stored. The star should always match what is actually saved.

In ItemsAdapter's row binding, favButton is set from favouriteDao.idExists(lpg.getId()). When that query throws a SQLException, the catch block only prints the stack trace. Rows are recycled, so the toggle keeps the checked state from the station the row showed before, and the existing comment even says so. The click handler has the same gap. The toggle has already flipped when it stores or deletes items[position], and if the DAO call throws, the UI claims a change the database never got.

For the bind failure I want to default to unchecked, because "not a favourite" is the only state I can show without evidence. For the click failure I want to reverse the user's toggle with btn.setChecked(!btn.isChecked()) rather than hard-code a value. Reversing works for both the add and delete branches. One thing to confirm is that setChecked does not fire the click listener again, so the reversal does not re-enter the DAO. A test should force the DAO to throw and then check two things: a recycled row that was checked comes back unchecked, and a failed toggle ends up in the state it started in.